The ebank PIN calls for both TDES and SM4 accept a user ID that is mixed into the stored PIN value. Callers with no ID sometimes pass null and sometimes pass an empty string. The wanted outcome is that generating and verifying a PIN with no user ID works in both forms, and that a value made this way verifies with either form of "no ID" but fails against a real ID such as "user01". Then callers can leave the ID out without special-casing it.

Today the test class exercises TDESpinGenerate/TDESpinVerify and SM4pinGenerate/SM4pinVerify only with the ID "user01". Nothing checks what happens when the ID is left out. The fix belongs in the code that builds the request; this file only gets the tests that pin down the behaviour. Probably the client code handles null and "" differently when it lays out the ID field, either by throwing on null or by sending a different length. It needs a look to confirm. I'll treat null and "" as the same absent ID when the request is built, rather than asking callers to normalise, because both forms appear in real use.

The edge cases come from mixing the two forms. For TDES I generate with null and verify with "". For SM4 I generate with "" and verify with null. Both should return "0000". I also check that a TDES value made without an ID fails with "0011" when verified against "user01". That shows the empty ID really takes part in the stored value and is not silently ignored.

Other layers change alongside. The application-level generateEbankPin/verifyEbankPin in PinApplicationTest gets an empty-ID round trip of its own, to check that the wrapper passes the empty ID through unchanged. The tests in this file should pin down the return codes of each round trip, the success codes and the one expected "0011" mismatch. They need not check the generated values themselves, which depend on the keys.